The artist page test builds its screen by hand and so skips the real app. It constructs an ArtistViewModel with a fixed artist id, collects its flows in a coroutine scope of its own, and composes ArtistScreen directly with a fresh NavHostController. It also provides the player connection and the context itself. Because of this, it never checks that the main activity can actually reach the page, or that the real navigation graph resolves an artist id to the right destination. The test should reach the artist page the way the app does, starting from the real main activity. It should then check the same sorting and playback behaviour.

Today the test runs under Robolectric with `@Config(application = Application::class)`, which uses a plain Application instead of the app's own. It inserts three local songs and one artist, and maps each song to "LAartist01". Then it creates `ArtistViewModel` directly, passing a `SavedStateHandle` that holds the artist id. It starts two collectors on a private `CoroutineScope` on the main dispatcher and waits until the artist and its three items have loaded. After that it composes `ArtistScreenKt.ArtistScreen` into an `i0.G_2` composer, supplying `SharedSpecs.localPlayerConnection`, the Android context local and a throwaway `NavHostController` by hand. The screen therefore never sees the dependencies the activity would give it, and whether the route is wired correctly is never tested.

I want the test to start from `support.mainActivity()` and wrap it in `ActivityComposition.of`, matching the approach I'm taking in the album, history and stats tests. That removes the `@Config` override, the hand-built view model, the coroutine scope and its cancellation in `tearDown`, and the manual composition locals. The real activity supplies the connection and view model. One concern is that the main screen may open a setup flow on first launch. So before composing, I write `PreferenceKeys.setupToggleKey` as true through `DataStoreAccess`, which should land the activity on the main screen.

Timing matters because navigation and database loads finish asynchronously. In each pass of the polling loop I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then call `composition.recompose()`. The first `runUntil` retries `composition.open("artist/LAartist01")` until the nav host exists to accept the route. A local library artist's id starts with "LA", and that is the kind of route a library row would open. The second `runUntil` waits until the visible texts include "Wood Choir" and all three song titles. Once they appear, the separate check for "Wood Choir" is redundant, so I fold it into the wait.

I considered opening the artist by pressing its row in the library tab, but that depends on which tab is showing and how the list is laid out. Opening the route directly still goes through the real graph and the real view-model creation. To confirm the route resolved properly, I assert that `composer.navController!!.currentDestination?.route` equals "artist/{artistId}". Without that check, the page could in principle be reached some other way and the test would still pass.

The rest of the test stays as it is, using the same `composer` taken from the composition. Pressing "Name" should give descending order, Cedar, Birch, Aspen, and pressing the same sort again should flip it, followed by playing from a row and shuffling. `order()` still filters the visible texts down to the three song titles. The test should therefore pin down four things: the artist route resolves through the real graph, the header and songs appear, both sort directions are correct, and playback starts from the connection that the activity provides.